The holiday list screen crashes in two situations. Typing in its search box before the holiday list has loaded causes a crash. A network reply that arrives after the user has navigated away, once the fragment's views are gone, also causes a crash. Early typing should simply filter nothing, and late replies should be ignored. The sibling list screens have the same problem and need the same behaviour.

In HolidayFragment, holidayAdapter is only created once the holidays response comes back. The search view's onQueryTextSubmit and onQueryTextChange call holidayAdapter.getFilter() unconditionally, so any keystroke before that point dereferences null. The comment already admits this. Separately, onDestroyView calls unbinder.unbind(), which nulls the bound views. onComplete and onException have no guard, so a reply that lands afterwards touches a null RecyclerView. I'll wrap each filter call in a null check on holidayAdapter. Early typing then filters nothing. I won't try to queue the query for later, because the response handler builds the adapter fresh and nothing on screen is there to filter yet. For the late replies, I'll return at the top of both callbacks when getView() is null. That is one check that covers every request code. The alternatives would be null-checking each bound field, or cancelling the request in onDestroyView, and the guard is simpler than either. The onDestroyView comment also needs updating so it describes dropping the reply rather than the crash.

The same fix goes into NotificationFragment, FeedbackListFragment and ComplaintFragment. Complaint's visibility helper also needs a null check on rv_complain. A test should type into the search before the response arrives, and deliver onComplete and onException after onDestroyView, with no exception in either case.